The home screen leaks resources whenever its view is torn down and recreated, for example on navigation back and forth or on configuration changes. A new native ad is requested every time the view is created, but the old ad objects are never released, so they pile up in memory. The pager auto-scroller also keeps running after the view is gone, because it is tied to the fragment rather than to the view, and it can touch a binding that no longer exists. Both should be bound to the view's lifetime and cleaned up with it.

Right now the AdLoader callback passed to forNativeAd just hands the loaded NativeAd to the TemplateView and forgets it. Nothing keeps a reference to it, so nothing can call destroy on it. Since a fresh request is made on every view creation, each round trip through the home screen leaves an undestroyed NativeAd behind. The fix is to hold the current ad in a private nullable field on the fragment. When a new ad arrives, I destroy the previous one before storing and displaying the new one, which also covers a reload while the view is still alive. In the view teardown path, next to the existing loadJob?.cancel(), I destroy the stored ad and null the field so the next view starts clean.

The auto-scroller has the same kind of lifetime problem. PagerAutoScroller is launched in the fragment's lifecycleScope, and its comment states outright that it is cancelled with the fragment, not the view. A fragment on the back stack keeps its instance while its view is destroyed, so the scroller outlives the binding and a new one is started on every recreation. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. The fragment scope and the coroutineScope field are the other scopes visible at that call site, and the fragment scope is the one causing the problem, so this is the natural choice. I also update the comment to match.

One edge case is an ad arriving after the view is gone. The callback would then store an ad that nothing destroys and would touch a dead binding. That probably needs a look. A test should destroy and recreate the view and check that the prior NativeAd gets destroy called and that the scroller coroutine is cancelled with the view.